The OAuth request tokens, access tokens and their secrets issued by the HMAC OAuth provider are built by hashing values such as the consumer key or previous token, the current nanosecond time, and Math.random(). These inputs are largely guessable, so the resulting tokens are easier to predict than credentials should be. Token and secret values should come from a cryptographically strong random source, with no change to their format or to how the OAuth flow uses them.

Right now generateRequestToken hashes the consumer key plus System.nanoTime() plus Math.random() with md5Hex to get the request token, then hashes that token with another timestamp and random number to get the secret. generateAccessToken does the same, seeding from accessor.requestToken. The consumer key is known, nanoTime is roughly bounded by when the request happened, and Math.random is not meant for unpredictable values, and each secret is chained from its token. I want every value drawn independently from SecureRandom. I will keep one static SecureRandom in the class, since creating one per call costs more for no benefit. A small helper will fill 32 bytes and return md5Hex of them. That keeps the output a 32-character lowercase hex string, the same shape as today, so whatever stores or compares these strings probably needs no change.

The helper ignores the consumer key and the old request token. Nothing in these methods needs that link, because the accessor carries the state. The state assignments stay as they are: requestToken and tokenSecret are set and accessToken cleared on request, and requestToken is cleared on access. The methods are already synchronized, and SecureRandom is thread-safe in any case. A test should check that tokens and secrets are 32 hex characters, that a token differs from its secret, that repeated calls for the same consumer never repeat, and that the request-to-access swap still clears the right fields.